The "me" fragment stops compiling after the rest of the app moves to AndroidX and the shared common library. It still imports the old support-library AlertDialog and the app-local CircleImageView. It also calls DialogUtil.showMessage and AppUtil.getUserId, and both are going away in the reworked utilities. Bring the fragment in line with the other screens so the project builds again. Messages shown to the user must stay the same: not logged in, failed to fetch info, network failure, and the server's own message. The stored login token must still decide whether user info is fetched.

MEFragment shows short messages through DialogUtil.showMessage. That happens when the user taps the account-switch entry without being logged in, when onResult cannot parse a reply, when the "checklogin" reply has a status other than 200, and in onError. fetchUserInfo reads the identifier with AppUtil.getUserId and shows a toast if it is empty. The fragment's imports still point at android.support.v7.app.AlertDialog and at com.pingan.project.pingan.view.CircleImageView.

The other screens in this migration have moved to androidx.fragment and the new net.ApiClient package. They now call DialogUtil.showToast, ToastUtil.show and AppUtil.getToken, so the old names are leaving. I update this fragment to the same calls rather than add shims that keep showMessage or getUserId alive. The message texts stay exactly as they are. I switch AlertDialog to androidx.appcompat and take CircleImageView from lib_comm.view, which is probably where the shared widget now lives. I should check that its custom attributes in the layout XML still resolve, and that the layout's tag uses the new package.

One thing to watch: the local variable in fetchUserInfo is still called userId but now holds the value from getToken. I assume getToken returns what getUserId returned in practice, a non-empty value when logged in. I should confirm that with a read of AppUtil, and also confirm the request that follows expects a token. The empty check and the "用户信息不存在" toast stay as they are. For testing, the fragment should compile. A logged-out tap on switch account should toast "您尚未登录" and open login. Breaking the network should toast the failure text. A logged-in user with a token should still fetch and show their info.